Roads and dirt roads in the first or last column pick the wrong piece: a road in the next or previous row counts as beside them. Also, a bottom-row dirt road with ordinary roads above, left and right does not get the junction piece. Both should match what is actually around them.

The grid is row-major with 100 cells per row. TurnRoad and TurnDirtRoad read the cells at -1 and +1 as the left and right neighbours even when CtrlZone % 100 is 0 or 99. At those cells, -1 and +1 fall in the row above or below. So cell 5099 sees 5100 as its right neighbour and gets a turn piece instead of a straight one. I compute `left` and `right` once at the top of each method, using 0 at the edge columns, and use them in every branch. This is simpler than adding column checks to each condition. In the bottom-row branch of TurnDirtRoad, the second half of the three-neighbour test requires the cell above to be 2 while left and right are 1. That is the mixed case its own comment rules out, so it should require 1. The corners 0 and 9999 in TurnRoad also need an else that sets 1, so a lone corner road does not keep the previous cell's type.

The test should place a road at 5099 with matching roads above it and at 5100, then expect type 1 from both methods. It should also check that 9950 with roads above and to both sides gives 10.